The dispatcher tests are out of step with the event collector's listener API and carry some brittle spots. The release-path test (t24) listens through a release-specific callback and only checks the session. It should observe events through the general per-event callback and confirm both the session and the event id (1028). The error-wrapping and main-looper checks should also be expressed more robustly.

In t24 the test registers an EventCollector.Listener that overrides onPlayerReleased and appends only the session to log. It asserts through has("s"). The listener contract probably now centres on a generic onEvent(session, eventId), so I override that instead and append both values. The expectation becomes has("s", 1028). That pins down which event the dispatch in d(c, 24) and the later sendEvent call produce, not just that something arrived for "s". I still need to check that 1028 is the id the collector emits on the release path, and whether other tests or production listeners still rely on onPlayerReleased.

Two smaller fixes come along. In t6, the Error branch compares f.javaClass to a hard-coded OutOfMemoryError::class.java. I compare it to e's own class, with a fresh RuntimeException as the fallback. The check then means "an Error is wrapped in its own class, anything else is wrapped in RuntimeException", whatever Error the list holds. It still requires f.cause === e. In the dead-handler test, Shadows.shadowOf(Looper.getMainLooper()).idle() becomes ShadowLooper.idleMainLooper(), which does the same job in one call. The assertion that MessageQueue logged nothing stays the same.